The notifier and task classes that hand values from the native bridge to the delegate use vague or misleading parameter names. Examples are a bare `id` for a message identifier, `code` for a message id, and `publicKey` for what is actually the announcement. The values should be named for what they carry, consistently across classes, so the callback plumbing is readable and hard to misuse.

MessageSentNotifier keeps the message identifier in a field called `id` and passes it as the second argument to `onMessageSent`. Its siblings name the same value differently. The delivered notifier also uses `id`, the error notifier calls it `code`, and DataSendTask calls it `streamId`. Someone reading the error path could easily take `code` for an error code, though it is the message id sitting next to a separate Error. A similar mismatch runs through the instance notifiers. They store a `publicKey` that feeds the Instance constructor, and CreateNativeTask calls its values networkName, handle and payload while its Javadoc says "network name". I'd rather fix the names than add comments, because the confusion sits in the names themselves.

This is a pure rename. The constructor parameter order, the values passed to the delegate, and the null-instance return in run() all stay the same, so behaviour should not change. The positional call sites in the bridge probably need no edits, but it's worth a quick check there and in the delegate interface for leftover naming. No new test is needed beyond confirming that existing callbacks still receive the same message id.